The water-check test for a water body's sample history only confirms that the week's samples appear in the table and that the levels page sums them up. It never checks what the user sees when tapping a single sample. Tapping the poor-quality sample should open a dialog that names its grade, "V类水质", for a grade-5 sample. Please extend the history test so it taps that row and confirms the dialog shows the right grade label. That way, a broken mapping from grade to label, or a row that stops opening its detail, fails the test.

Right now the history test in WaterCheckTest adds two samples for ST0101 through addSample, one 30 hours ago at grade 2 and one 5 hours ago at grade 5. It opens 东湖, presses the ll_bg module, waits until "3.33" appears, and then asserts that "7.77" is present. Then it moves on to the levels page and checks the summary "共2次监测，II类1次，V类1次". The per-sample detail dialog is never exercised, so its grade label could be wrong and nothing would catch it.

To tap the grade-5 row I need something visible that identifies it. The sample's spt timestamp is unique per sample. Right now addSample builds that string inline and throws it away. I'll have addSample compute the formatted time once, set it as spt, and return it, changing the method from void to String. The other callers ignore the return value, so they are unaffected. Clicking by timestamp rather than by the dox value "3.33" is probably safer. The dox may show up in more than one view, and the click should land on the row itself. I'm assuming the row displays spt in this same yyyy-MM-dd HH:mm:ss format, and that still needs a look. After AppFlow.click(main, poor), I read the dialog through ShadowDialog.getLatestDialog() and find R.id.level. I wrap both the lookup and getText in AppFlow.onMain, since the views belong to the main thread.

The assertion pins the exact text "V类水质" for grade 5, which is the point of the new check. I then dismiss the dialog on the main thread before pressing the titlebar action. An open dialog could block or confuse the later navigation to WaterLevelFM. One edge case is the timing of the dialog. If it opens asynchronously, the lookup could run too early and find no dialog, in which case I would need a waitUntil around it.